LalNum tests that are meant to run without the API's keys are unreliable. The app's start-up request to services_keys.php can answer after setup and store the keys again. Setup should guarantee that both user_id and api_key stay absent for the whole test.

Today the LalNum setup helper writes user_id and api_key to the default shared preferences when keys is true. When keys is false it does nothing, so the test only relies on the reply from services_keys.php not having arrived yet. If that reply is handled later, it probably stores the keys and the keyless case stops being keyless. Removing the keys right away would not be enough, because the late reply could put them back.

The start-up request runs on AsyncTask's serial executor. I queue an empty AsyncTask and block on get() until it finishes, which means the earlier task has finished too. Then I idle the main looper so its result is delivered. Only after that do I remove user_id and api_key. DailyMatch gets the same treatment for api_key, and DailyRulesTest's refused-prediction test uses it. A test should check that the keyless path still fails once the reply has landed.